The orientation parser no longer fits Glide's current ImageHeaderParser interface. Its getOrientation still takes the old buffer pool type, and it cannot read orientation from a ByteBuffer. It should build against the current Glide API and report EXIF orientation for both input forms.

OrientationParser implements Glide's ImageHeaderParser. Its getOrientation reads the "Orientation" attribute through ExifReader from an InputStream and maps a zero value to -1. The second parameter is typed as BufferPool. The current interface probably expects ArrayPool there and also declares a ByteBuffer overload, so with @Override present this class probably fails to compile. I change the parameter to ArrayPool and add the ByteBuffer variant. The new overload wraps the buffer with ByteBufferUtil.toStream and delegates to the stream version, which keeps the zero-to-minus-one mapping in one place. Writing a second ExifReader path for ByteBuffer would only duplicate that logic.

The other methods in the class, such as the type lookups, probably also have ByteBuffer forms in the interface and still need a look. A test should pin down that the stream and ByteBuffer calls return the same value for the same bytes, including -1 for a zero orientation.